The hostage actor (serial 106) is driven by flags named for the wrong things. "active" means rescued, "atRest" means alive, "deploying" means the save-me banner is up, and "launch" means kill. This misleads anyone reading or testing hostage logic. Rename them so each name says what it tracks.

In PieceTracker, the end-of-level sweep goes through every lane. Any serial-106 item that is not yet rescued gets marked rescued, but the calls read isActive and activate. The board-clear check refuses to finish while a hostage is still showing its banner, rescued and alive, yet it spells that as isDeploying, isActive and isAtRest. The behaviour is right and the vocabulary is not. The paint code in ActorItem makes the real meaning plain: atRest picks between drawing a coin and a score penalty, and deploying gates the banner text.

I'm doing a pure rename with no logic change, so the conditions and their order must stay exactly as they are. ActorItem's fields and accessors change together with every caller: Pursuer, GameManager, TargetCursor and HostageTest. The running flag, which GameManager also clears on ExplosionItem, becomes targeted. The existing hostage test should keep passing unchanged apart from the renamed calls. It checks that the hostage ends up rescued and that the score rises by at least 10.